The prayers panel fragment no longer builds against the reworked shared pieces it depends on: the controller-fragment and drag-target contracts, the keyboard and padding helpers, and the subscription cleanup helper. Other panels, such as the Bible study builder and the reference scanner result, are being moved onto the same reworked contracts. The prayers fragment has to follow so the module compiles again. Its behaviour must not change: it reports the prayers panel kind, stays above the keyboard, recomputes its bottom padding on resume, releases its subscriptions on pause, and forwards its child's drag touch target.

Right now `PrayersMainFragment` overrides `readingPanelKind` as a property and `getDragShadowView()` as a function. It calls `keepAboveKeyboard`, `bottomPaddingBasedOnControls` and `unsubscribeAll` as free functions that take the view or the list as their first argument. The shared declarations these refer to have been reworked. `IPrayersControllerFragment` now wants a function for the panel kind, while `DragTarget` exposes the drag shadow as a read-only property next to the existing `dragTouchTarget` flow. The helpers are now extensions on `View` and on the subscription list. So the fragment fails to compile rather than misbehaving, and the fix is to follow the new shapes.

I am not adding adapters or keeping old overloads around. The other fragments, such as `ReferenceScannerResultFragment`, are switching to `override val dragShadowView` in the same pass, so matching them keeps one contract. `getReadingPanelKind()` still returns `ReadingPanelKind.PRAYERS`. `dragShadowView` stays a getter over `view`, so it is still null before the view exists or after it is destroyed, and is never a captured reference. In `onViewCreated` I call `view.keepAboveKeyboard(...)` on the non-null view parameter, and the padding lambda uses `view.bottomPaddingBasedOnControls(...)` with the same arguments as before. In `onResume`, inside `view?.run`, the receiver is `this`, so the padding is still recomputed only when a view exists. Left, top and right padding are kept as they are. `onPause` becomes `subscriptions.unsubscribeAll()`.

The `replaceFragment` callback needs some care. The old code guarded with `fragment ?: return@replaceFragment null`. The chosen fragment ends in `else ErrorFragment.newInstance()`, so it is probably non-null now under the reworked signature, and the elvis would just be dead code. I still need to check that the other branch cannot produce null before dropping the guard. The cast to `DragTarget` for forwarding the child's `dragTouchTarget` stays, so every child fragment still has to implement `DragTarget`.

A test should pin down a few things. The fragment reports the prayers panel kind. The drag shadow is null with no view and is the root view once created. A resume followed by a pause leaves the subscription list empty, so repeated cycles do not pile up observers. The child's drag touch target is mirrored into the fragment's flow after a replacement, including when the error fragment is shown.